Tab stop positioning in `TabStopLayout` is hard to follow because its local variables have opaque names such as `n2`, `n3`, `n4`, `b2` and `c2`. The comments have to explain what each one means, and some of those comments refer back to the same opaque names. I want the decimal-tab scan, the overflow and clipping adjustment, and the stop computation in `applyTabStop` to read clearly on their own, so that future fixes to tab alignment are less error-prone. Layout results must stay exactly the same.

Two methods in this class do most of the work. In the first, the decimal-tab scan walks a `TextCursor` back from the tab node. It stops at the decimal separator, or, once digits have been seen, at anything that is neither a digit nor the grouping separator. After the scan, the method checks whether the text would run past `maxRight` and adjusts `n`. In `applyTabStop`, the method works out where the content starts, which in right-to-left paragraphs is measured from the parent width. For `RangeNode` textures it picks a target from the start, the centre or the right end, subtracts the current position and yields `Integer.MAX_VALUE` when the room is smaller than the margin. All of this runs through locals named `n2` to `n6`, `b2` and `c2`, so the reader has to carry a mental mapping the whole way through.

Nothing is wrong with the behaviour. The problem is only how easy the code is to read. The existing comments already say what the values mean, for example "n2 is where the text would end relative to origin; n3 is the room up to maxRight". That tells me the right names: `textEnd` and `room`. `c2` becomes `groupingSeparator`. The loop's `b2` becomes `stop`, since the comment describes exactly when the scan stops. In `applyTabStop`, `n2` becomes `contentStart`, `n3` becomes `position`, `n4` becomes `target`, `n5` becomes `room`, `n6` becomes `stopPosition`, and the later `b2` becomes `noStop`.

I am deliberately doing a pure rename. The `stop` boolean could be folded into a single expression, and the if/else that assigns it is clumsy. But changing control flow in the same pass makes it harder to confirm that nothing moved. I am also leaving `c`, `n`, `flag` and the `flags==16` boolean inside the overflow block as they are for now. That `b2` is a different variable in a different scope from the loop's `stop`, so renaming one does not touch the other.

Scoping needs a check. `room` appears in both methods, but they are separate method bodies. In `applyTabStop` it lives inside the `RangeNode` branch. `position` as a local does not clash with `tabResult.position`, because that one is a field access on another object. `target` and `stopPosition` are new names within their blocks. The comments that mention `n2` or `n3` must be updated to match, including the worked example. That example says tabPosition 2000, text 1500 and n 500 end at 3000, and with room 2800, n grows by 200. The comment about fitting glyphs "within n3" also needs updating.

Nothing outside this file should need to change, since only locals are renamed. No field, signature or public name is touched. The conditions keep their exact form: `textEnd>room`, `this.tabPosition>room`, `textWidth<=room`, `room<marginAfter`, and `n+textEnd-room-4000` in the mapping case.

For tests, the outputs should be identical before and after. That means existing layout tests must pass unchanged. Two small cases pinned to the documented examples are worth adding if they are not already covered. The first is a right or decimal tab whose text overruns `maxRight` by 200 and gets shifted by exactly that amount. The second is a `RangeNode` stop with target 5000, current position 4900 and margin 200, which must report `Integer.MAX_VALUE` and so leave the tab unresolved. A decimal-tab case with grouping separators in the digits would also confirm the scan still stops at the right character.